Multi-threaded downloads can produce a file that looks complete when it is not. When a part fails, for example on a network error, the overall task still reports success. Each part also seems to stop one byte short of its range end. Failed downloads should be reported as failures, and finished parts should be complete.

Each DownloadPartThread seeks the RandomAccessFile to startPos and reads the connection stream in 1024-byte chunks while currentPos < endPos. On any exception, the catch block prints the error and sets finished = true, so the polling loop in DownloadTask stops waiting. That is all it does. The cause is never kept, so DownloadTask cannot tell a part that failed from one that completed, and it reports success. I keep the exception in a package-visible error field next to finished. I still set finished on error, because clearing it would leave the polling loop waiting forever. DownloadTask then needs to check each part's error after the wait and report failure. I still need to look at how it does that today.

The bound is off by one, probably because endPos is inclusive in the way the ranges are split and requested. I change the loop to run while currentPos <= endPos. The existing break on -1 still handles the stream ending early. I need to confirm that the range each part requests uses the same inclusive end. Otherwise the last byte of a part could be read twice or never. A test should check that the downloaded file matches the source byte for byte across every part boundary. A second test should make one part throw and check that the task reports the failure instead of success.